The public setters on the HSV tone-curve filter are called X and W, and the one that sets the curves forwards to a base-class method named e0. Callers can't tell what they do without reading the Javadoc. Give them descriptive names so filter setup code reads clearly.

ToneCurveHsvFilter exposes two setters with single-letter names. X takes the RGB, red, green and blue point arrays and simply forwards them to the inherited e0. W copies the first three entries of a float array into hsvAdjust. The Javadoc already says what each does, so I can name them after it: setToneCurvesBeforeHsv and setHsvAdjust. The base-class e0 is being renamed to setToneCurves at the same time, so the forwarding call has to follow. I could drop X and have callers use setToneCurves directly. I'd rather keep a subclass-specific name, though, because it says the curves apply before the HSV step. That matches how SplitToneCurveFilter names its first and second curve setters.

Behaviour stays the same. W still reads only indices 0 to 2 and copies the array rather than keeping a reference. Every caller of X, W and e0 needs updating. That probably includes filter-factory setup code, which I still need to search. Existing curve tests in EditorFilterTest already move to setToneCurves. A test could check that setHsvAdjust reaches the shader uniform unchanged.